Several problems show up around adding upload and download tasks in the home cloud transfer code. An upload whose source is on a removed external SD card fails with no error code or message, so the caller cannot tell what went wrong. A newly added group can start while another transfer is still running, because only the queue being empty is checked. The cancel list is touched from background work and from the cancel call without coordination. A database cursor stays open when a cancelled group is found while restoring groups. Each should behave correctly.

Today, when the upload background step finds that the first child's srcPath is on an external SD card that has been removed, it logs and returns null, but leaves errorCode and errorString as they were. The null result probably goes down the same onPostExecute error path that calls sendOnAddTaskError with those two fields, so the caller gets an error with no useful code or text. I will set errorCode to 999 and errorString to "external sdcard is removed" before returning. This is a distinct value the caller can recognise. I still need to check that 999 does not clash with codes used elsewhere.

The start decision for a new group is based only on whether its queue is empty: bShouldRun reads mTaskInfoGroupsList.size() == 0, and bShouldRun_onlyWifi reads mOnlyWifiGroupsList.size() == 0. Yet a transfer can still be active in mCurTask after its group has left the list, so a new group can start beside it. I will require, for both flags and in both upload and download, that mCurTask is null or not running. Otherwise the group waits with state 7 reported, as it does now when the queue is not empty. I considered checking only the list that matches the group's net type, but mCurTask is the one transfer actually running, whichever list it came from. Checking it in both flags keeps a Wi-Fi-only group from starting while any transfer runs. I will update the comment above the flags to say "no transfer runs".

canceList is filled by cancelTaskByMsgId on whatever thread calls it. It is read in the download background step, after getDownloadInfo, to see whether the msgId was cancelled while the remote listing was pending. The same msgId is removed in two places in onPostExecute. The add, the background contains check, and those removes run on different threads with no lock. I will synchronize on canceList around the add in cancelTaskByMsgId, around the background check (capturing the result into a local cancelled flag so the lock is not held during logging or return), and around each remove. Switching canceList to a concurrent collection is an option, but its declaration lives elsewhere and I would rather not change its type and every user. Locking on the list keeps the change local. The remaining unguarded reads of canceList still need a look.

In the group-restore code, when a taskInfo has status 2 the group is cancelled: it logs, calls group.removeAll() and returns early. The cursor cur that was opened for the query is never closed on that path, so each cancelled group leaks one. I will close cur before that return. I also need to confirm that nothing later on that path expects cur to stay open. The other branch presumably closes it normally.

Edge cases. If mCurTask exists but is not running, for example finished or paused, the new group may start, as before. If the SD card check fails, the row-writing and queueing steps are still skipped as now; only the reported error changes. A msgId that is null or empty is never treated as cancelled, which stays as it is.

Tests should pin down a few things. An upload from a removed external card must report error code 999 with the new message. Adding a group while mCurTask is running, with an empty queue, must leave it queued in state 7 instead of started, for both the normal and the Wi-Fi-only list. Calling cancelTaskByMsgId while getDownloadInfo is pending must still make the download return the cancel error and clear the msgId from canceList. Restoring a group whose task has status 2 must close the cursor.